The sample-questions bottom sheet in the concierge feature leans on helpers outside the Android platform and support libraries: a custom divider decoration, a context utility for getting the window manager, and an oddly named call on BottomSheetBehavior that is meant to set the sheet's collapsed height. It also treats the observed question list as if it were a boolean when deciding whether the list is visible. The sheet should build and behave the same using standard AndroidX and Material APIs. It should open collapsed at half the real window height, show a divider between rows, and show the list only when it has questions.

Right now onViewCreated adds a DividerDecoration from a `decoration` package. It gets the window manager through AndroidContextUtils.getWindowManager. On API 30 and above it reads currentWindowMetrics.bounds. Below that it falls back to defaultDisplay.getRealSize. It then calls `bottomSheetBehavior.r(display.y / 2)`, a name whose meaning is unclear. The comment beside it says the value is half the window height, so it is almost certainly meant to set the peek height. The questionList observer assigns the emitted value straight to recyclerView.isVisible, which only works if the value were a Boolean. The name and the rest of the feature suggest it is a list of questions.

I want to remove these project helpers and use library APIs that state their intent. For the divider I'll use DividerItemDecoration with VERTICAL orientation, which matches a vertical list. The window manager comes from ContextCompat.getSystemService(context, WindowManager::class.java). That returns a nullable value, so I assert it non-null. A window manager should always be available from a fragment's context, but `context` itself is nullable here, which still needs a look. The call that sets the collapsed height becomes setPeekHeight, keeping the same display.y / 2 argument. The observer will set visibility from visible.isNotEmpty(), so an empty list hides the RecyclerView.

The API 30 branch and the pre-30 fallback stay as they are; only how the WindowManager is obtained changes. The BottomSheetDialog cast and the state callback stay untouched. The platform divider may look different from the custom one, since it uses the theme's listDivider drawable. Someone should check that visually. If the old decoration skipped the last item, DividerItemDecoration will not.

Other files probably need edits too. Build dependencies may need to expose DividerItemDecoration. The ViewModel should expose questionList as a list type, and any removed helpers need cleanup. A test should pin three things. The peek height equals half the real window height on both API paths. The RecyclerView is hidden when the list is empty and shown when it is not. Exactly one item decoration is attached.